The competitor list screen does not refresh when a competitor is added or edited elsewhere in the app. It listens for a change broadcast under an action name that no longer matches the one the rest of the app sends. Tapping a list item should also open the competitor detail as intended.

In SDCrmCompetiorListActivity's setup, a CompetiorChangeReceiver is registered with an IntentFilter for "demo.broadcast.action" and unregistered in onDestroy. The senders of competitor-change broadcasts probably use "jason.broadcast.action", so this receiver never fires and the list goes stale. The fix is to register on "jason.broadcast.action". Renaming the senders to the old string instead would touch more code, and other receivers may already depend on the newer name, which still needs a look. The action string is also duplicated as a literal, so I have to check every sendBroadcast site and make them match exactly.

The plain ItemClickListener reference is ambiguous, probably because another class with that simple name is imported or reachable. I qualify it as com.fenravo.oa.ui.crm.competior.ItemClickListener so item clicks go to the competitor handler. A test should send a broadcast with "jason.broadcast.action" and check that the receiver runs. A second test should check that an item click uses the competitor package's listener.